HttpManager has two problems with typed responses. When a response body is not valid JSON for the requested type, the Gson parse error escapes instead of producing the usual failure message. The per-instance response type is also read and cleared on a background thread without coordination. Malformed responses should be reported as failures (what = -1), and a type set for one response should be used exactly once.

Today setResponseType writes the responseType field directly. The response handling checks it, parses the body with gson.fromJson and then nulls it. The caller sets the field, and the handling probably runs on the ExecutorService. So the read and the clear are separate, unsynchronized steps. A concurrent setResponseType can land between them and be lost. Two responses finishing together can also both see the same type. Separately, only IOException is caught, so a JsonParseException from fromJson propagates and no failure message is built.

I'll make setResponseType synchronized and take the type under the same lock: copy it to a local and null it in one step. The parse then happens outside the lock, so slow body reads don't block other callers. I considered a volatile field or an AtomicReference getAndSet. Synchronizing on this fits the existing instance-scoped design just as well. Adding JsonParseException to the multi-catch routes bad bodies into the existing what = -1 path. A test should feed a malformed body with a type set and expect what = -1. It should also check that after one typed response the next one arrives as a raw string.